When a rhyme dictionary lookup finds nothing, the query's cursor is left open. Repeated searches with no match leak cursors against the shared built-in database. Over time this can exhaust database resources or trigger warnings, and later searches may fail. Any lookup that comes back empty should release its cursor, so that running the same search again keeps working and gives the same results.

In the rhyme dictionary methods, each query runs through `db.rawQueryWithFactory` on `Global.builtinDb`. The code returns early when the cursor is null, and again when `c.getCount() == 0`. The later paths end with `c.close()`, but the zero-count path returns right away and never closes the cursor. Every query that matches nothing therefore leaves a cursor open on the shared readable database. Over many searches, such as a user pressing the start button repeatedly, these add up.

The least intrusive fix is to close the cursor inside that empty branch before returning, and to change nothing else. Wrapping every method in try/finally would also work and would cover exceptions. It would, however, restructure loops whose close calls already work, so I am keeping the change local. The null branch needs no close. The same pattern probably exists in `PingshuiRhymeDictionary` and in other query sites, so I am fixing those in the same way, and the remaining callers still need a look. A test should send the search start message a second time on the same searcher. It should then check that the progress dialog dismisses and that the list holds the same number of hits, which shows that reopening the library after earlier queries still works.